In the settings module, the view-model definition that gets bound to AbstractStateFlow and StateHolder3 is keyed on RepositoryLoader. Screens that ask for the currency selection view model can't get it through that key. It should be registered under the currency select view model's own class.

Today, in this branch of SettingsItemsProvider, a fresh ComponentRegistry gets a UiStateBinder built with a NumberConverter of 15. It then calls Utf8Codec.createViewModel with Reflection.classOf(RepositoryLoader.class) and ProviderFactory3(21), binds the result to AbstractStateFlow and StateHolder3, and returns the registry as a list. The class key is wrong. The factory probably builds the currency selection view model, yet lookups by that type miss while RepositoryLoader resolves to it.

I change only the class key to CurrencySelectViewModel. The factory index, the converter and both bindTo calls stay as they are, since the secondary bindings depend on that same definition. The sibling modules are getting the same kind of key correction, such as LocaleSelectionViewModel and PhoneCountryViewModel, so this follows that pattern rather than adding a new registration. I still need to check whether anything resolves RepositoryLoader through this module and would now fail. A test should resolve CurrencySelectViewModel from this module, and check that AbstractStateFlow and StateHolder3 point to the same definition.